The battle (competition) code calls the platform SDK through one-letter type and method names such as `e.c`, `l.c`, `a()` and `b()`. It is hard to tell which callback means what, or which field of the challenge info is being read. The battle listeners and their callers should use the SDK's readable names, and their behaviour should stay exactly as it is.

`BattleDataListener` implements the SDK's data-loading callback interface through three methods whose names say nothing. The no-argument `a()` shows the load-failed toast. `a(l.c)` stores the challenge info on `manager.battleInfo`, shows the success toast and reads a status from `battleInfo.a()`: 3 means join straight away, 1 shows the dialog. `b()` shows the "no battle available" toast. The SDK types now have readable names, so I rebind this class to `TaskListener` and `CallbackResult` and override `onStart`, `onResult` and `onStop`. The status read becomes `getRankLevel()`. I keep each toast and the 3/1 branching tied to the same callback slot it has now. A purely mechanical rename is the goal, and any change to behaviour would hide inside it. Mapping the failure toast to `onStart` looks odd under the new names and deserves its own look later.

This only compiles if the other users of these types move in the same step. `BattleManager` has to change its field types, the `PaymentService` calls and the `RoleInfo` getters. `BattleRefreshListener` and `ScoreUploadListener` need the same rename. A test should pin down that status 3 triggers `joinBattle` and status 1 shows the dialog.